The code that delivers one-time SMS codes refers to LiveData through names that are hard to read: a holder type called `f0_2`, and one-letter calls `o` and `k` to post a value and to observe it. The same unclear names appear in many other classes. I want every one of them to use the standard AndroidX LiveData names, so the code can be read and checked against the library's documentation without guessing.

Right now `OtpRetrieverClient` keeps `resultLiveData` as an `f0_2<Event<Result<OtpCode>>>`. The broadcast receiver wraps every parsed intent, success or failure, in an `Event` and posts it with `o`. The registration path adds a lifecycle observer that unregisters the receiver in `onDestroy`, then subscribes the consumer with `k(lifecycleOwner, EventObserver(consumer))`. Nothing is broken in behaviour. The trouble is that `f0_2`, `o` and `k` say nothing about what they are. Other classes already call `setValue` and `getValue` on `f0_2`, so it clearly plays the mutable LiveData role. I'll name it `MutableLiveData`, use `setValue` for posting and `observe` for subscribing.

I'm deliberately choosing `setValue` rather than `postValue`. That keeps the synchronous semantics the call sites probably already rely on. `onReceive` for a receiver registered without a handler should run on the main thread, but that is worth confirming. The `LifecycleOwner as y_2` alias stays as it is for now. The same renaming has to land everywhere `f0_2` or `c0_2` appears, with `c0_2` becoming `LiveData`, or the build breaks. A test should check that each broadcast reaches the consumer exactly once through `EventObserver`, and that the receiver is unregistered on destroy.